In `WaveAnimator.initAnimators`, the animator that grows the wave's line length is named as if it shifted the wave. The code should say what the animator actually does, so readers don't confuse it with the horizontal shift animation that follows. Behaviour must stay exactly the same.

In `initAnimators`, the first animator is an `ObjectAnimator.ofFloat` on `waveView`'s "lineLengthRatio". It runs from `minValue` to 0.05f over 4000 ms with a `LinearInterpolator`, and it plays only once. The comments already say "Line length grows once." Yet the local variable is `waveShiftAnim`. That name reads like the infinite horizontal shift set up just below as `horizontalAnim`, which makes the list of animators confusing to scan. The fix is to rename the variable `lineLengthAnim` so it matches the property it drives. The other animators follow the pattern of naming after what they animate, which is why I prefer this over a generic name.

This is a local rename only. The property string, duration, interpolator and the add to `animators` all stay the same, so no other callers are affected. There is no behaviour to test beyond checking that it still compiles. The same kind of naming cleanup is going into the other utility classes at the same time.